BindViewPhone's dialog setup carries redundant syntax. It wraps the LayoutInflater.from call in extra parentheses and casts `activity` to Activity before reading the display metrics. This clutters code that is already hard to read. It should be simplified with no change in behaviour, matching the same cleanup in the sibling SDK dialogs.

In the BindViewPhone constructor, the dialog view comes from `(LayoutInflater.from(activity)).inflate(...)`. The surrounding parentheses add nothing. Further down, the window sizing code calls `((Activity) activity).getWindowManager()`. The field is already used as an Activity: it is passed to `new Dialog(activity, ...)` and its `getPackageName()` is called. So the cast is most likely a no-op, though I should confirm the field's declared type before dropping it. If it is declared as Activity, removing both the parentheses and the cast leaves the compiled calls the same.

LoginViewTourist already has the same edit, so the two dialogs stay consistent. The `android.app.Activity` import is probably still needed for the field type, so I leave it. No test has to pin anything new here. A build, plus a quick check that the bind-phone dialog still opens at the same size, should be enough.